In the football analysis screen, the remembered folded/unfolded state of groups is wrong. A group whose type number is part of another stored type (for example type 1 when "12," is stored) is treated as collapsed. Each group should follow only its own saved state.

On restore, the code reads the string cached under "Key_UnfoldFxPos_Zq" and walks every group from the adapter. A group collapses when `unfolded.contains(item.getType().toString())` is true and expands otherwise. That is a plain substring test on a string of comma-joined types. Type 1 matches "12," and type 2 matches "12," too, so groups the user never collapsed come back collapsed. The existing comment even notes this.

I'll split the cached string on commas once, before the loop, and check for exact matches against the resulting list. The trailing comma just adds an empty entry. No real type string is empty, so it does no harm. The same goes for an empty or missing cache entry, which splits to a single "", so every group still expands. Wrapping the type in commas is another way to do it, but it depends on the trailing-comma format, and splitting is clearer. The code that writes this key probably builds "type," entries. I still need to check that, because the split only works if the writer uses commas. A test should store "12," and check that group type 1 expands while type 12 collapses.